After a payment succeeds and the user closes the receipt screen, the payment input screen pops up a "payment failed" dialog even though the payment went through. That alarms users and may lead them to pay twice. A confirmed payment should return to the input screen with no failure dialog, and a real failure should still show the right dialog: the default one when no status could be read, otherwise the one with the transaction number.

Today onActivityResult in PaymentInputActivity treats RESULT_CANCELED as a failure. The gateway activity sets no result on the confirmed-success path before it opens PaymentReceiptActivity, so Android delivers RESULT_CANCELED and the user sees kPAYMENT_FAILED. The main fix is in PaymentActivity: its success path should call setResult(RESULT_OK), and its class doc should say so. On this side I update the doc comment so RESULT_OK covers "has paid" as well as leaving the gateway. A second problem is the kSHOULD_DISPLAY_PAYMENT_STATUS_DIALOG preference. It is read and reset only inside the RESULT_CANCELED branch. If the maintenance or RESULT_OK path runs while it is true, it stays true and later picks the wrong dialog for an unrelated attempt.

I could add resets in each branch. Instead I read the flag into a local, noStatusRead, and clear it right after the request-code check, so every result consumes it exactly once. The cancel branch then picks kPAYMENT_FAILED_DEFAULT from the local. The maintenance branch is left as it is. Where the flag gets set to true still needs a look, to confirm that it is always set before PaymentActivity finishes. The test should walk through a successful payment, click done on the receipt, deliver the gateway's result to the input screen, idle the main looper, and assert that no CustomDialog is showing.